CpuTempActivity is still wired to receive a BasePresenter<CpuTempContract>. The other screens, and the CPU component that builds this injector, now work with a provider of a concrete presenter. Because of this mismatch the CPU screen cannot be built or injected. It should take a presenter provider for CpuTempPresenter, matching the other activities.

Right now CpuTempActivityMembersInjector holds a Provider<BasePresenter<CpuTempContract>>. Its constructor and its static create factory both take that same type, and the constructor only asserts that the provider is non-null. The CPU component's initialize step passes the provider it gets from CpuActivityModule_ProvidePresenterFactory.create into CpuTempActivityMembersInjector.create, and that provider is typed Provider<PresenterProvider<CpuTempPresenter>>. The generic types don't match, so nothing compiles until the injector takes the new type. The Main, Splash, Shuffle and Policy injectors already use PresenterProvider<ConcretePresenter>, and I'm following their shape instead of keeping a contract-typed base presenter.

I'm changing the field, the constructor and create to take Provider<PresenterProvider<CpuTempPresenter>>, and replacing the BasePresenter and CpuTempContract imports with PresenterProvider and CpuTempPresenter. The injectMembers body and CpuTempActivity's injected field probably need the same type change, and that needs a check. A test should confirm that injecting through CpuComponentBuilder puts a non-null PresenterProvider into the activity.